When WearersFragmentData is restored from a Parcel, for example after process death or a configuration change, its reference date comes back null. Only the tab and the graph filter mode survive. The selected reference date should survive parcelling as well, so the wearers screen comes back showing the same date range.

Today writeToParcel writes only the tab as an int and graphFilterMode as a Parcelable. The private Parcel constructor reads those two fields back in that order, and its Javadoc says outright that referenceDate is left null. Any instance rebuilt through CREATOR therefore loses the date range. I need to write referenceDate after the filter mode and read it back in the same place, keeping the order the comment describes.

referenceDate can be null, so I'm using writeValue/readValue instead of a typed write, because writeValue handles null. It also works with whatever ApiDateRange implements, whether Parcelable or Serializable. I'll pass ApiDateRange's class loader and cast the result. The Javadoc and the order comment need updating too. A test should parcel an instance with a non-null referenceDate and check that it round-trips equal. It should also check that a null referenceDate comes back null and that tab and filter mode are still intact.